The profile screen's "Ta的动态" (moments) tab has no test for what happens when a load-more request fails. The wanted behaviour: a failed load-more ends the footer's loading state and shows "网络不给力", and the next load-more still brings in the second page. Without a test, a regression could leave the tab stuck and unable to page further.

PersonCenterActivityTest already opens a profile and checks that the moments tab shows posts and switches the ViewPager. It never touches paging. The same failure case is being covered for the standalone moments screen and for the recommend feed, and those tests share helpers. One is a backend endpoint, twoPagesFailingOnce, that pages by a cursor parameter and fails the first request for the second page. The other is pull, from NewsFragmentTest, which drives a refresh or a load-more. I'm reusing both through static imports instead of writing a third copy.

In the test, openProfile() gets the screen, and clicking tv_dynamic switches to the moments tab. PersonDynamicFragment is then found among the support fragment manager's fragments. GetHomeMoments is overridden with the "last_index" cursor, since that is the name this endpoint pages by. A refresh should then give 10 dynamics. A load-more first hits the failure, and pull's wait keeps loading more until 11 appear, so the test proves the footer recovered rather than staying stuck. Finally the latest toast must be "网络不给力", which confirms the failure really happened and was reported to the user.